For non-square card images, the app-messaging image transformation resizes the image view while the image loader runs it on a worker thread. Touching an attached view off the main thread can fail or misbehave. The view should still get its 1.5:1 box, changed safely on the main thread.

Inside transform, ImageViewRoundTransformation works out a padding height for non-square images. In the path I can see, padding is 0.17 of the screen width, and the width is 1.5 times that. It then calls imageView.setLayoutParams with a new RelativeLayout.LayoutParams directly. The loader invokes transform on its worker thread, so this mutates an attached view from that thread. Views are only meant to be touched on the main thread, and this can throw or leave the layout inconsistent. The bitmap work itself is fine off the main thread, so I only move the view update. I post it to a Handler on Looper.getMainLooper(). Since the loader delivers the finished image through the main thread afterwards, the resize probably lands before the image is shown. That means I don't need to block the worker or restructure the loader call. The layout params are computed up front and captured as final.

A Robolectric test should attach an ImageView inside a RelativeLayout to an activity. It then runs transform on a 30×20 bitmap from a separate thread and asserts that nothing was thrown. After idling the main looper, it should check that the view's height is 0.17 of the screen width and its width is 1.5 times that height.